The attribution code names the attribution payload "date", in AttributionManager's postAttribution and sendAttributionRequest and in the public AppflowFacade.setAttribution. It is the data sent to the server, not a date. Readers of the code and of the public API are misled. The parameters should be named for what they hold.

Right now postAttribution takes an attributionDate string. It logs that string and hands it off on an AppflowThreads worker to sendAttributionRequest, which puts it into the data field of GetAttributionRequest. So the value is the attribution payload, and "Date" looks like a typo for "Data". The facade's setAttribution has the same confusion. Its first parameter is called date, and its second, attribution, is really the network source, which becomes attributionSource. I'll rename them to attributionData, data and network. This is only a rename, and the behaviour and the argument order stay the same.

One thing needs care. In Kotlin, parameter names are part of the API for callers that use named arguments. Renaming setAttribution's parameters could break integrators who call it as setAttribution(date = ...), so that is worth noting in the changelog. The verbose log message still reads "date", and I'll check whether it should change too. No new test is needed beyond making sure the existing attribution tests still compile and that data still reaches the request's data field.